The task activity in com.norvotor.reward hardcodes the full server address into every request it makes: the task list on first load and on paging forward and back, and the claim request fired from the confirm handler. Other screens in the app hardcode their own copies, and not always the same host. Pointing the app at a different server means hunting down and editing every literal, which is error-prone and lets screens drift apart. I want these requests to use the one project-wide API base setting, so that changing the server is a single edit and every screen talks to the same backend.

Right now this activity builds each endpoint from a literal that carries the whole address: the scheme, a fixed IP, and the api/api.php path. The first page load and the two paging methods all call TaskReceive/listTask with receive_id and page. The confirm handler calls TaskReceive/receive with receive_id and task_id, then logs the URL plus the params. Each call passes the same string twice, once as the request URL and once to MAsyncHttpResponseHandler. The handler probably uses that string to tell which reply it is handling, so the two copies must stay identical.

The cause is plain duplication. The base address is baked into every string, and some other screens use a different host than this one. I'm moving the shared prefix into a base-URL constant in com.norvotor.cons and keeping only the endpoint path here, in the form /TaskReceive/listTask?. I could add a small helper that builds the full URL from an endpoint name, but matching how the sibling activities are being converted is more useful than a neater local scheme. I need to build the handler key the same way as the request URL, so any comparison the handler makes against its URL still lines up.

There is an edge case in joining the strings. Each path starts with a slash and ends with the question mark the request library already expects. So the constant must end at api.php, with no trailing slash, or every URL gets a double slash. I'll check the constant's value against that. The log line in the confirm handler should build on the same base, so the logged URL matches what was sent. I'm leaving the params, page handling and control flow untouched.

The same conversion is going through ConfirmTaskActivity, TagListActivity, RegisterActivity, AddTaskActivity and RQFragment, and each except AddTaskActivity gets the import. For a test, I'd pin down the exact URLs this activity produces for listTask and receive. Each should equal the old literal for the same host, and the request URL should always equal the URL given to its response handler.